SearchResultAdapter inflates its row layout and looks up the name, note and recent-search views with bare integer resource IDs. These values stop matching whenever resources are regenerated, so rows can crash or bind the wrong views. The adapter should use the named resources instead, with no change to how rows look or behave.

Right now getView passes hard-coded integers to mInflater.inflate and to findViewById for the title text, the note (shown when bit 0x2 of mDisplayFlags is set) and the recent marker (bit 1). These are compile-time snapshots of generated resource IDs. Any change to the layouts or to the resource set can renumber them, and then the adapter silently points at another view or gets null. I'll swap each one for its named reference: R.layout.seachlist_item, R.id.search_item_name, R.id.search_item_note and R.id.search_item_recent. The misspelled layout name is the real resource name, so it stays. The other classes get the same treatment, and some of them need an import of com.ralrazo.UI1.R. I still need to check whether this file resolves R already or needs that import too.

The logic stays as it is: convertView recycling, the mTextColor override, Html.fromHtml on the text, and the flag checks. A useful test inflates a row with both flags set for a recent item and asserts that all three views resolve and that the note and recent views become visible.